Code that needs a device identifier still gets it through DeviceIdentifier.from(...). The rest of the codebase now gets the identifier from a shared instance. The survey save transaction should do the same, so that new level-response IDs come from one consistent source.

When no DynamicSurveyLevelResponse exists yet, the transaction creates one. Its primary key is DeviceIdentifier.from(formList.getActivity()).nextId(), and it then sets the created date, the true time and the creator. Other callers, such as the grid survey fragment that generates field values, now use DeviceIdentifier.getInstance(activity). The from factory is probably going away or being replaced. Keeping it here would either break the build or leave two ways of getting the identifier, which could mean two separate ID sequences.

I am only swapping the accessor. The argument stays formList.getActivity(), and the result is still passed to nextId(). The level response is still created only when it is null. Other remaining callers of from still need to be checked. A test should confirm that repeated saves produce distinct primary keys. It should also confirm that IDs from getInstance().nextId() don't collide with keys generated elsewhere through the same instance.